Under the test harness the simulated device has no MIDI service, so anything that reaches for the MIDI manager, such as the MIDI keyboard link job, cannot run. The launched app and standalone tests need a device that answers MIDI calls with no keyboard plugged in.

StartApp already prepares the emulated device before launching LauncherActivity. For example, it gives the media player an info provider so that any audio file plays as a minute of sound. It does nothing for MIDI, though. Under Robolectric, Context.MIDI_SERVICE probably has no binder registered, so code that asks for the MidiManager gets nothing or fails. That would block the new MIDI keyboard link job and the DeviceManager that sits behind it. I'll register an IMidiManager binder through ShadowServiceManager.addBinderService. The binder is a dynamic Proxy that returns FALSE for boolean methods and null for everything else. A null device list then reads as "no keyboard plugged in", and I avoid writing a full fake of the interface.

I'm putting this in a public static method, midiDevice(), instead of inlining it in startup. The launch path calls it before building LauncherActivity, and a test like DeviceManagerTest can call it directly before opening a job. Returning null for array or list methods may trip callers that expect an empty collection, and that still needs a look. The test should pin down two things: no player is listed until a keyboard is both connected and bound, and unplugging or unbinding clears the list.